EventRecord converts to and from the measurement event types through names nobody can read: zzau, zzas and fields like OooOo00 or OooOo0O. Reviewing whether name, origin, params and timestamp line up needs comments to explain it, and mistakes are easy to make. The code should read plainly, with behaviour left exactly as it is.

Right now fromEvent takes a zzau and passes event.OooOo00, event.OooOo0O, event.OooOo0.OooOO0O() and event.OooOo0o to the constructor. I only know these are name, origin, params-as-Bundle and timestamp because of the comment about constructor order. toEvent builds a zzau from name, a zzas wrapping a fresh copy of the params Bundle, origin and timestamp. The measurement internal classes now carry descriptive names: EventParcel with name, origin, params and timestamp fields, and EventParams with toBundle(). So I switch the imports and use those names. The other callers, such as the runtime, the screen utils and the parcel tests, are moving to the same names together. A local alias or wrapper would only leave the cryptic names in place one layer down.

Behaviour has to stay identical. The argument order into the constructor stays as it is. toEvent keeps copying params into a new Bundle, so the event never shares the record's Bundle. A null params value reaches new Bundle(this.params), and that still needs a look but is unchanged. A test should round-trip a record through toEvent and fromEvent and check that all four fields match. It should also check that changing the event's bundle leaves the record untouched.